The response handler that reads the `userList` field in our find-users request reaches the JSON parser through classes and methods with unclear names (`try_`, `do__22`, `do__2`, `if__4`). That code is hard to read and maintain. It should use the standard Gson API directly and still return a typed list of `FindUserInfo`, the same as today.

Today `FindHttpMsg` creates a `try_` instance in its constructor and keeps it in a field. In the parse path it reads `userList` with `optString`, defaulting to "". It then calls `do__22` with that string and the result of `if__4()` on an anonymous `do__2<List<FindUserInfo>>` subclass. Any exception is printed through `CommTool.getErrorStack`. The anonymous subclass exists only to capture the generic list type. The direct fix is to make the field a `Gson`, build it with `new Gson()`, and call `fromJson` with `new TypeToken<List<FindUserInfo>>(){}.getType()`.

I keep the type-token form rather than the single-class overload that `HomeResponseHandler` uses for `VersionInfo`. Passing a plain `List` class would lose the element type and probably yield untyped maps. An empty `userList` string probably parses to null. That would replace the empty `ArrayList` default, so callers' null handling still needs a look. Malformed JSON stays inside the existing try/catch. The same swap is needed in `RechargeCatalogCallback`, `CallResponseHandler`, `UserInfoHttpMsg`, `HomeResponseHandler`, `RankHttpMsg` and the remaining handlers. The build's Gson dependency also needs checking. A test should pin down three cases: a JSON array yields `FindUserInfo` elements, a missing key gives the expected empty or null result, and bad input is caught.